Picking a region in the three-level province/city/district picker on the registration info screen can crash. It happens when the chosen province has no cities, or the chosen city has no districts. The picker should just ignore that selection and not crash. The same picker on other screens should behave the same way.

In RegisterInfoActivity, onOptionsSelect already returns early when options1Item is empty, meaning the region list has not loaded yet. After that it reads options2Item.get(options1).get(options2) and options3Item.get(options1).get(options2).get(options3) with no further checks. If a province's city list is empty, or a city's district list is empty, the picker still reports a position for that level. Probably it reports 0, and the nested get then throws an index-out-of-bounds exception. I'm keeping the existing emptiness check and adding bounds checks: return early when options2Item.get(options1).size() <= options2 or options3Item.get(options1).get(options2).size() <= options3. The || order matters, because the city check has to pass before options3Item.get(options1).get(options2) is read. I'm doing this instead of filling placeholder entries into the lists, because runApis builds the name lists and regionBeans in the same order, and padding them could break that alignment.

The same unguarded reads appear in several other screens, including AddBankActivity, ReleaseOptionsActivity, VehicleSourceFragment, UpCarDetailsActivity, EnterpriseAuthenticationActivity, AddCarrierActivity, AddBankCardTypeActivity and both pickers in PersonageAuthenticationActivity, so each gets the same guard. A test should cover three cases: a province with an empty city list, a city with an empty district list, and a normal selection. For the two empty cases it should check that nothing crashes and nothing is set. For the normal case it should check that the text and ids are still filled in.